The vertical line view does not draw its line at the configured thickness, or centred. The line appears thin and offset toward the left instead of as a band of the chosen width centred horizontally in the view. It should honour the configured width and sit exactly in the middle.

In `onDraw` the paint gets `lineColor` but never `lineWidth`. Unless the stroke width is set somewhere else, which I still need to check, the line is drawn at the paint's default stroke. `lineWidth` is only used to shift the x coordinate to `width / 2 - lineWidth / 2` with integer division. That treats x as the left edge of a band. Android centres a stroke on the coordinate, though, so once the stroke width is applied that shift pushes the line left by about half its width. Integer division also drops the half pixel on odd widths.

I'll set the stroke width from `lineWidth` and draw at `width / 2f` for all three cases: `LINE_TYPE_ALL`, `LINE_TYPE_TOP` and `LINE_TYPE_BOTTOM`. Then the stroke spreads evenly on both sides of the true centre. For example, a width of 21 with a `lineWidth` of 3 covers 9 to 12. I leave the vertical midpoint at `height / 2`. The misplacement is horizontal, so the y coordinates don't need to change. I'll also update the comment to match. A test should check that the drawn band is centred on odd and even widths, and that its thickness equals `lineWidth`.